When a user taps "Open settings" in the battery optimization dialog, the dialog closes and the app's details screen opens. After they turn off battery optimization there and come back, the battery optimization warning is still shown in the app, even though it no longer applies. It should go away once the app is no longer battery optimized, so the settings screen stops warning about a problem the user has already fixed. Closing the dialog any other way should still only close the dialog.

Today `BatteryOptimizationDialog` takes a single callback, `hideBatteryOptimizationDialog`. It uses it both as the dialog's dismiss action and as the callback given to `ComposeCallbacks(activity, 1, ...)`, which handles the result of the launcher built from `PermissionContract(1)`. So when the user returns from the app details screen, the only thing that can happen is the dialog hiding again, and it is already hidden. Nothing clears the battery item, so the warning stays visible.

I'll give the dialog a second callback, `hideBatteryOptimizationItem`, and pass it to `ComposeCallbacks`. Dismissing still uses `hideBatteryOptimizationDialog`. The call site already has `hideBatteryOptimizationItem` in scope, so it can pass both. I'm keeping the old three-argument overload and having it forward the dialog callback in both slots. That keeps any other callers compiling, but the cast to `z4.a_2` only works if the function value is of that type, so I need to check any remaining callers. The documentation comment moves onto the new overload and now says what the result does. I'm assuming `ComposeCallbacks` with mode 1 checks whether the app still ignores battery optimizations before it calls back. That check is what stops the item from hiding when the user backs out without changing anything, and I still need to confirm it.

The test should keep asserting that "Open settings" launches `APPLICATION_DETAILS_SETTINGS` for the package and hides the dialog. It should then mark the package as ignoring battery optimizations on the shadow `PowerManager` and deliver a result. `RESULT_CANCELED` is the realistic result, because a settings screen returns no OK. After idling the main looper, the dump should no longer contain "Battery optimization".